Collecting the sources of phi assignments in `Routine` is fragile. It treats every statement-level use of a definition as a phi assignment, so a definition that an ordinary statement also reads makes the pass fail with a ClassCastException instead of carrying on. Only the phi uses should be gathered, and other uses should be skipped. The class's method names also say little about what the methods do. They should describe the work while every existing caller keeps working, including `applyRewriter`, which the SSA-undo pass should call.

The loop over a definition's uses in `Routine` checks only whether a use is a `StatementExpressionOccurrence`. It then casts the statement to `Assignment` and its value to `Phi`. The comment above it admits the risk: any statement use that is not a phi assignment throws a ClassCastException. A definition read by an ordinary statement, which is not unusual, therefore aborts the pass. The cause is the assumption that "statement use" means "phi use". I want the test to check the statement's kind directly: first `u.isStatementOccurrence()`, then `statement.getType() == EffectKind.PHI`, and only then do the casts. Every other use is skipped. The comment will say that only phi uses are collected.

One way would be to catch the exception or add an `instanceof Phi` check on the assignment's value. Asking the statement for its `EffectKind` is clearer, though, and it doesn't let the code reach a cast before knowing the cast is valid. One edge case needs care. The new condition casts `u` to `StatementExpressionOccurrence` after `isStatementOccurrence()` returns true, so I rely on that method being true only for that class. That is worth a check. I also assume a PHI-kind statement is always an `Assignment` whose value is a `Phi`. That is what the old code assumed for every statement use, so it is now a narrower assumption.

The second need is naming. `refresh` really runs reachability analysis. `removeUnusedRegisters` loops until the flow stops changing, removing dead values and substituting copies. `applyTransform` reports whether any block was rewritten. I want to rename these to `runAnalysis`, `simplifyFlow` and `anyBlockMatches`. I can't simply rename them, because other code calls the old names, and `applyTransform` is an `@Override` of an interface method. So each old name stays as a one-line delegate: `applyTransform` keeps its override annotation, and `refresh` and `removeUnusedRegisters` forward to the new names. I also add `applyRewriter` and `simplify`, plus a few readable aliases: `getSourcesBetween` over `getLiveIntersection`, `setStackMinimum` over `setSize`, and `setShowDeps`/`setShowLoads`/`setShowStores` over the anonymous flag setters. The existing `refreshBlocks` still calls `refresh`, so it ends up in the analysis unchanged.

Inside the class I move calls onto the clearer names other classes are gaining. `BasicBlock.isSubsumed()` returns `isIncluded()`, so the skip checks in `printBlocks` and the dot output are unchanged. `hasSideEffects` on the program just returns `matchesSkipRule`, so the self-assignment check should behave the same, probably because `analysis` is that program type. Other switches need a look to confirm they return the same values: `getBlockBuilder` for `getBlock`, `getSlots` for `getParams`, `setSize` for `addSizeTrait2`, `isMemoryDirect` and `AddressFactory.create(crr.getTarget())` for `isEnabled` and `ofAddress(crr.getOrder())`, `getTargetIndex` for `getTarget`, and the `Context2` accessors used for the prologue.

Elsewhere, `UndoSsaPass` should call `applyRewriter`, which delegates to the same block loop. No caller of the old names should have to change in the same step.

A test should pin the fix first. Build a routine in which one definition feeds both a phi assignment and a plain assignment. Collection should finish without an exception and should return only the phi's sources. A second case checks that a definition with no phi uses gives an empty set. Beyond that, tests should confirm that `applyTransform`, `applyRewriter` and `anyBlockMatches` return the same matched flag on the same routine. They should also confirm that `refresh` and `removeUnusedRegisters` still do what they did. The block listing and dot output should still leave out subsumed blocks.